The onboarding tests check that the first page shows the right title, description and buttons, but nothing checks that the welcome page actually shows its picture. A regression that leaves the image view empty would pass unnoticed. The tests should catch a missing welcome image. The analytics wait helper should also be cleaned up and made less prone to timing out too soon.

The first-page test in OnboardActivityTest launches the activity and asserts the title text, the image_description text, that image_container is visible, that checkbox_container is gone, and the label on the next button. So a page whose container is visible but whose image_image view holds no drawable still passes. I'll cast the view to ImageView and assert that getDrawable() is not null. That needs the ImageView import and assertNotNull. Checking only for a non-null drawable, not a specific resource, keeps the test from breaking if the artwork changes, while still catching the case where binding never sets an image.

While I'm in the file, the logged helper calls OnboardActivity.class.cast(activity) before reaching analytics. That cast is unclear and probably redundant, since the helper can call activity.analytics directly. The helper logs a "probe" event and then idles the main looper in 25 ms sleeps until the probe shows up, giving up after 200 tries. I'll raise that to 400 so a slower event pipeline doesn't make absence checks report early. The probe mechanism itself stays as it is.